The app-update check calls a server address hard-coded into the upgrader, and it is a different host from the one the rest of the client uses. Updates should come from the same configurable server as the other endpoints, so deployments can change one setting.

Today MOPUpgraderManager builds its update request from the fixed UPGRADER_URL literal. It points at a host that differs from the default in MOPConfig.SERVER_IP_ADDR, and no configuration can change it. The statistics, notice, history, download and app-list code have the same kind of hard-coded literals, and they move to MOPConfig.SERVER_IP_ADDR at the same time. MOPConfig itself now reads "server.address" through ConfUtil and falls back to its old value. I could add a separate setting just for the upgrader, but one base address is the point of this work. So I prefix the path with SERVER_IP_ADDR and drop the "/dc" segment, because the base already ends with it.

SERVER_IP_ADDR is no longer a compile-time constant, so UPGRADER_URL is only resolved when MOPUpgraderManager is loaded. Whether ConfUtil is ready that early still needs a look. A test should check that with nothing configured the URL is the MOPConfig default plus "/api/service/yywUpdate". It should also check that a configured server.address is used instead, with exactly one slash between the base and the path.